The provider job dashboard presenter still imports its resource IDs and interaction event types from short, meaningless packages such as qa, sa and zp. It should use the readable dashboard and interaction packages that its sibling presenters are moving to, so the module builds and reads the same way as theirs.

This presenter, like some of the others in the dashboard package, pulls DimenIds, LayoutIds and ViewIds from qa, ApplyJobAction, InteractionListener, JobClickEvent and ModuleClickEvent from sa, and ServiceStringIds from zp. The same types are being regrouped under dashboard and interaction across the presenters, so this file has to follow or it will no longer resolve them. ServiceStringIds has no separate home in that layout. The post-a-job presenter already imports dashboard.StringIds under the alias ServiceStringIds, and I do the same here. That way every use in the body stays unchanged and I avoid renaming references across the file.

The body should need no edits, provided the moved classes keep their members. It still needs a look to confirm that StringIds actually has every key the code reads through ServiceStringIds, since two old ID sets become one. The build is the real test. After that, a quick check that the provider job card still renders and that the apply and job click events still fire would show the event types were mapped correctly.